The guard's deep-link test in ShellTest launches the app directly with a parcel link and expects the Today tab to be selected. This is unreliable because the tabs reorder once the building's permissions load. The test should reliably check that a link opened in the running app selects the tab for the guard's role.

Right now aLinkOpensTheTabOfTheRoleInUse signs in as the guard and launches straight into "residence://b/t1/parcels/parcel-1", then waits for "Today" to be selected. The link is probably routed before the building's permissions have ordered the tabs. So it is resolved against the default tab set. Later the first tab becomes traffic and selection moves there, taking the guard away from Today. The test then depends on timing. What I want to check is the role-aware routing itself, not the race with permission loading.

So I launch without a link and keep the scenario. I wait until "Traffic" shows as selected, which tells me the permissions have ordered the tabs. Then I deliver the link as the open app would receive it, calling viewModel.handleDeepLink with a parsed Uri inside onActivity. That needs the android.net.Uri import. The assertion stays the same: Today ends up selected within the same 20-second wait.